The shared helpers in MISACommon have names that don't say what they do, and callers use them inconsistently. "handleException" suggests recovery but the catch blocks only want the error recorded. Two different names exist for the same "block a double tap on this view" behaviour. "isNetworkAvailable" is vague about what it checks. Screens such as ImageOrderFragment call these everywhere, so readers can't tell what a catch block or click guard really does. The helpers should have accurate, consistent names, and every caller should move to them with no change in behaviour.

In this fragment, almost every method and listener is wrapped in try/catch and passes the exception to MISACommon.handleException. That covers the collapse toggle, clearing the search field, the library and camera buttons, adapter setup, item clicks, the upload AsyncTask's background, post-execute and pre-execute steps, and onDestroy. The one NumberFormatException catch does the same. onProductClicked calls MISACommon.handleViewClick on the tapped view before it re-enables the library and camera layouts. startCameraWithNetworkCheck, pickFromLibrary and the auto-upload after the preview bitmap is set all gate on MISACommon.isNetworkAvailable, and they show the no-internet MessageDialog2 when it returns false.

The problem is naming, not behaviour. None of these catch sites recover from anything. They only record the error and carry on, so "handleException" misleads. The click guard appears as handleViewClick here and as preventMultipleClick elsewhere, for example in AddCustomerCaculatedDialog.onCancel. That is two names for one idea. I am settling on logException for the catch sites, disableViewTemporarily for the double-tap guard, and isNetworkConnected for the connectivity check. These say what the calls do at the point of use.

Renaming handleException to logException creates a collision to resolve first. A two-argument logException(e, "Error") already exists and is called from AddCustomerCaculatedDialog. That overload moves to logError, so the single-argument logException means one thing only. Leaving both overloads under one name would compile, but it would keep two helpers that probably differ in what they record behind the same name, which is the confusion I am trying to remove. For the same reason I considered keeping the old names as deprecated wrappers. I am not doing that: a partial migration would leave both spellings in use indefinitely, and these are internal helpers with no outside callers to protect. The phone-uniqueness check moves from isPhoneNumberInUse to isCustomerExistByTel in the same pass.

So this file is one of many call sites. The MISACommon definitions themselves need the renames, and every caller needs updating, including RePrintKitchenBarDialog, AddCustomerCaculatedDialog and UtilitiesFragment. I will probably grep for each old name to catch the remaining files. The compiler backs this up: once the old names are gone, any missed caller fails to build instead of silently keeping the old helper.

A few spots need care so the change stays purely mechanical. The OutOfMemoryError branch in the image-loading runnable calls error.printStackTrace() and does not go through the helper, so it stays as it is. The NumberFormatException catch only gets the new helper name. In RePrintKitchenBarDialog a helper call is nested inside its own try/catch, and both the inner and outer calls should be renamed without touching that structure. The network gates must keep their current polarity. The camera and library paths launch only when connected, and the upload path still shows the MessageDialog2 otherwise. In onProductClicked, the debounce call must stay before the setEnabled(true) calls on chooseLibraryLayout and useCameraLayout so the ordering is unchanged.

For verification, the main check is that the project builds and no reference to the old names remains. Behaviour tests should pin down that, with no connectivity, tapping the camera or library option shows the no-internet message and does not launch the picker. A quick double tap on a product should register once. An exception thrown inside a listener should still be caught and logged without crashing the fragment. It is worth confirming that logException and logError record what their predecessors did. I still need to read their bodies to be sure the move keeps the logging identical.